The start-screen tests interfere with each other. The test that walks through the screens leaves its activity alive, so the app's process lifecycle still looks foregrounded for whatever test runs next. The exit-dialog test also still pretends two promoted apps are installed to dodge a GIF problem. Tests should each start from a clean state and be free of that workaround.

The screen-walking test in StartTest prints the top activity, its buttons and the saved screenshot path, then returns. Its activities are still resumed at that point. The process lifecycle is probably shared state that lasts beyond one test, so a later test may see the app as already in the foreground, and code that reacts to foreground changes would behave differently depending on test order. The fix I want is to end this test the way a user closing the app would. I take screens.get(1) through pause, stop and destroy, then idle the main looper for a second. Observers that are debounced or posted get the chance to run before the next test begins. Clearing static state by reflection would also work, but that is more brittle, and closing the screen matches real use.

In backShowsExitDialogCancelKeepsExitFinishes, the loop that installs com.cyvelor.funcamera and com.cyvelor.fluidwallpaper was there only because their promos show a GIF, and the host lacks the native decoder for it. I want this test to let any app be promoted again. Removing the loop also removes the last use of the PackageInfo import. Whether the GIF promos now load on the host still needs a look. The test should show the exit dialog with a promo, keep the app open on cancel and finish on exit.